The force-update dialog no longer fits the reworked HomeViewModel, which now hands out its home data through an accessor instead of a property. The dialog should still fill its title, text and mandatory flag from the employee's update popup data. Its separate click and dismiss listeners also need to read that state.

Right now ForceUpdateDialog reads homeViewModel.homeData.value directly. It takes employee.popupDataForUpdate from it to set mandatory, the title and the info text. HomeViewModel is being reshaped: HomeFragment also moves to getHomeData() and setEmployee(). So I switch this read to getHomeData().value and keep the null-safe chain. With no popup data, the layout defaults stay and mandatory stays false, as the existing comment says.

The update and dismiss handlers are separate classes, ForceUpdateClickListener and a dismiss listener, that receive the dialog. They probably need to check mandatory and reach homeViewModel. That is why I drop private on both, which is what OptionsFragment does for some of its fields. The other option, passing values into each listener's constructor, would go stale because mandatory is assigned after the listener is built. A test should cover two cases. When popup data is present with isMandatory true, the texts are applied and mandatory is true. When home data is null, the defaults stay and mandatory is false.